The privacy/agreement screen has confusing names. The field holding the combined agreement-and-privacy asset URL is called `fileName`, though it holds a full URL. The static launcher's parameter is named `mContext`, as if it were a member field. Rename both so readers aren't misled, with no change in behaviour.

The activity keeps a hardcoded asset location, "file:///android_asset/user_agreement_and_privacy.html", in a field called `fileName`. The branch that handles any type other than the two specific ones sets the title to the combined agreement-and-privacy heading and passes that field to `webView.loadUrl`. The name is misleading: the value is a file URL for one specific page, not a generic file name. I'll rename it to something that says what it is, `agreementAndPrivacyUrl`. That also makes its pairing with `privacyUrlTemplate` clear. The one use site in the fallback branch needs updating.

Separately, `startIntent` is static but names its parameter `mContext`. The m-prefix suggests an instance field, which a static method cannot touch. I'll rename it to plain `context` in all three places it appears. Both renames are private or parameter-local, so callers elsewhere are unaffected and no behaviour changes. No new test is needed beyond confirming the fallback type still loads the same asset page.